Audio playback of local recordings leaves things in a bad state in two cases. When a page stops a recording that is playing, the device's music stream stays muted, though it comes back when playback ends on its own. When a file cannot be played, for example because it is unreadable, the player still treats it as the current recording, so the page cannot ask for it again. After a stop or a failed start, the music should be audible again and nothing should still count as playing.

In SPlayManager, starting playback mutes STREAM_MUSIC through the audioManager field, and the unmute happens only on the natural-completion path. stopPlay clears isPause and playingId and releases the mediaPlayer, but it never touches the mute, so an explicit stop from the page leaves music silent. In the start path, an IllegalStateException or IOException from data-source setup or start is caught: it prints the stack trace and reports SDK_FAILED to the callback. But the half-built player is not released and playingId keeps the failed id. A later request for the same id probably looks like a pause or resume of something that never played.

The simplest fix uses stopPlay as the single teardown point. It unmutes the music stream when audioManager is present, and the catch block calls it before reporting the error. That releases the player and clears playingId on failure, and the unmute means a failed start does not leave music muted either. I prefer this to repeating release and unmute logic in the catch block. stopPlay sends no callback, so the error callback stays the only one the page gets on failure. The null check on audioManager covers the case where it was never set up.

The tests cover both cases. In MediaTest I take the audioManager by reflection and set a non-zero music volume. I check that playing a second file mutes the stream and that stopPlayRecord unmutes it. The existing check that a fresh play still fires its callback stays. A second test registers an IOException with ShadowMediaPlayer for an empty file's DataSource, plays it, and asserts that playingId is empty afterwards.